In a six-seat voice room, the seat model the room context reports is 8 after every seat refresh, because the seat list is padded. This overrides the correct count set during layout setup. Whatever reads the seat model then treats the room as eight-seat. Refreshes should keep the room's real seat model.

Right now submitSeats calls lantaRenContext?.setSeatModelType with seats?.size, and falls back to RoomSeatModelType.EIGHT.code when the list is null. The list handed to the adapter is padded, so its size is not the room's seat count. In a six-seat room this writes 8 every time seats are submitted. It silently overwrites the value configureSeatLayout set earlier. A null list also forces EIGHT no matter what the room really is.

The fix is to pass the fragment's seatModelType field, which holds the same value configureSeatLayout uses. The report then matches the layout and does not depend on padding or on the list being null. I could instead try to count the non-padded entries, but that would couple this call to the padding scheme, and the field already holds the answer. I still need to check that seatModelType is set before the first submitSeats call. A test should submit a padded list for a six-seat room and assert that the context still reports six. It should also do the same with a null list.